The time-slot state interface in the bookings view-state package declares its members with short, unclear type names (k0_2, m0_2, v_2, u_2) imported from packages like b0, l0 and li. Nobody reading or implementing the interface can tell what these holders are or how to observe them, and it does not line up with sibling state interfaces being moved to standard types. I want every member declared with the real Compose runtime and coroutines state types they actually are, so implementations and screens can be written and reviewed without guessing. Each member should keep its current meaning and shape.

Right now TimeSlotState exposes about thirty read-only members, and every one is typed with an unclear name. The lists of time slots, durations, promotions, tables and join tables are v_2 of some element type. Most single values are m0_2 of Int, String, Boolean, TimeslotAvailability or BookingLimit. Three members are a bare k0_2 with no type parameter: selectedDurationState, selectedTableItemPositionState and selectedTimeSlotItemPosition. One, displayWalkInOptionsState, is u_2 of Boolean. The doc comments explain the intent, such as separate list and observable members or the different type of selectedTimeSlotItemPosition, but the types themselves say nothing.

The need is readability, and matching the neighbouring interfaces that are being changed together with this one. BookingState, BookingViewState and TablePlanState map the same names the same way. v_2 becomes SnapshotStateList, m0_2 becomes MutableState, the parameterless k0_2 becomes MutableIntState, and u_2 becomes MutableStateFlow. Using the same mapping here keeps one vocabulary across the view-state layer. It also matters because these interfaces are composed: TablePlanState is imported by BookingViewState, and implementations probably satisfy several of them at once.

I could add typealiases that give the old names readable meanings. That would be a smaller edit, but it keeps a layer of indirection that every reader must look up, and it would not match the sibling files, which import androidx.compose.runtime and kotlinx.coroutines.flow types directly. So I swap the four imports for MutableIntState, MutableState, SnapshotStateList and MutableStateFlow, and retype each member in place. Names, order, grouping comments and the all-val shape stay as they are, since the interface doc says every property is a val.

A few details need care. selectedTimeSlotIndex is MutableState<Int>, not MutableIntState. The comment calls out that it differs from selectedTimeSlotItemPosition, and collapsing the two into one type would quietly change the contract and force implementations to change how they build it. The k0_2 members carry no type argument, which fits MutableIntState as the specialised int holder and not a generic one. displayWalkInOptionsState is a flow, not snapshot state, so it becomes MutableStateFlow<Boolean> and not MutableState. Collectors keep using it as a flow and do not read it in composition. The member comment near the end describes how the interface changes state, and the member it documents needs no type change in this pass.

Beyond this file, every class that implements TimeSlotState must declare matching types. In practice that probably means mutableStateOf, mutableIntStateOf, mutableStateListOf and MutableStateFlow values. I still need to check that each implementation already builds these types and is not using some other holder that only fit the old names. Call sites that read .value, .intValue or iterate the lists should compile unchanged if the runtime types were already these, but I should build the whole module to confirm. I also need to check for places that pass these members into functions still typed with the old names.

For tests, the main guard is the compiler. I would add a small test that builds a fake TimeSlotState from the standard factory functions and checks a few round trips. Writing to selectedDurationState.intValue should read back. Adding to durations and timeSlotDetailsState should be seen through the same reference. Setting displayWalkInOptionsState.value should be visible to a collector. The fake should also keep selectedTimeSlotIndex and selectedTimeSlotItemPosition as separate holders, so a later edit cannot silently merge their types.